The banner click handlers on the driver home screen take the clicked slot under a one-letter parameter name. These handlers map that slot into one of two lists: home adverts first, then the extra advert entries at an offset. A bare `i` makes this mapping hard to follow, and the comments explaining it have to talk in terms of "i". The same handlers on the crane and parts home screens have the same problem. Give the parameter a name that says what it is, so the mapping reads clearly. Click behaviour must not change at all.

This file has two `OnBannerListener<HomeBannerModel>` implementations. One is in loadHomeData and is kept in `homeBannerListener`. The other is the later listener that falls back to it. Both take the clicked slot as `int i`. Each computes `offset = i - advertList.size()`. When `i > advertList.size() - 1`, it dispatches on `advertis.getData().get(offset).getActionType()`. Otherwise it indexes `advertList.get(i)` and branches on `getType()`: 1 opens the invite screen, 6 does nothing, 3 opens the article/video page with optional extras, and anything else records the advert and opens WebActivity. The second listener forwards any action type it does not handle itself to `homeBannerListener.OnBannerClick(homeBannerModel, i)` when that listener exists.

Nothing is broken. The trouble is reading the code. The whole correctness argument rests on the split between the two lists, and the comment at the top of the first handler's body walks through which positions land in which list. A loop-style `i` hides that this is a banner position and not a loop index. The comment in the second handler even says "by i minus that size". I want to rename the parameter to `position` in both overrides and use it everywhere `i` appears in their bodies. That covers the offset calculation, the range check, every `advertList.get(...)` call, and the forwarded call. The comment wording that mentions `i` needs to change too.

The two listeners are near copies of each other. That suggests pulling the home-advert branch into a shared helper. I am not doing that here. Merging them would change control flow and the `advertRecord` and BuriedPointUtils call sites, and would need its own review. A rename that cannot change behaviour is the right size for this change. The duplication can be handled separately.

There are a few things to check. Java allows an anonymous class method parameter to shadow an enclosing local or field. So before renaming I need to confirm that the bodies do not refer to an outer `position` that would now be hidden. The enclosing methods probably have no such variable, but it is worth a quick search. The forwarded call must pass the same value the second listener received, so it has to use the renamed parameter. Otherwise the first listener would compute its offset from the wrong slot. Nothing in this file reassigns the parameter, so every use keeps the value the banner passed in.

The same rename belongs in the sibling fragments. In the crane fragment the handler reuses and reassigns its index variable, and records it as `banner_rank` before reassigning. In the parts fragment the handler only indexes `advertList`. In both, the worked-example comments should speak of `position`. The crane handler also has a one-letter `Object o` that can get a clearer name at the same time. Other fragments with banners probably follow the same pattern and need a look.

A test should fix the mapping so that a rename cannot quietly break it. Take three home adverts and two extra entries. Clicking slot 4 should resolve to offset 1 in `advertis.getData()`, and slots 0 to 2 should hit `advertList`. The test should cover the type branches (1, 3, 6 and the default). It should check that the second listener forwards an unhandled action type with the original slot, so the first listener's offset matches. For the crane handler, it should check that `banner_rank` still records the slot before it is reduced.